Each call to the location lookup in LocationHelper registers a fresh location-update listener on the LocationManager. If no fix arrives, earlier listeners are never removed, so repeated calls pile up active update requests. That wastes battery and leaks listeners. At most one outstanding request should exist at any time.

Right now the method builds an anonymous LocationListener `l`, calls requestLocationUpdates with a 5000 ms interval and 20 m distance on the main looper, and then reads getLastKnownLocation. The listener unregisters itself only inside onLocationChanged. If no update arrives before the next call, the old listener stays registered and a new one joins it. Each call adds another live request, and each one keeps its anonymous listener alive.

I'll keep a static volatile reference to the pending listener. Before registering a new one, I remove the previous one from the LocationManager, then store the new one. In onLocationChanged the listener clears the static only if it is still the current one (`sPendingListener == this`). That way a stale callback can't wipe out a newer registration. I prefer this to cancelling on a timeout because it needs no extra scheduling.

Volatile doesn't make the check-then-set atomic. Callers are probably on the main thread, but that still needs a look. A test should call the method twice and assert that the first listener is removed, and that only one stays registered until an update arrives.